When several template fragments for different groups exist at once, a successful fetch in one can record its refresh time under another group's cache entry. The result is that one group wrongly looks fresh and skips its fetch inside the 12-hour window, while the group that actually loaded still looks stale. Each successful fetch should record its time under the group it belongs to, however many fragment instances exist.

Today `lastRefreshKey` is a static field, so every fragment instance shares it, and each `onCreateView` overwrites it with its own group's key. The success callback in `loadTemplates` writes `System.currentTimeMillis()` under whatever `lastRefreshKey` holds when the response arrives. If another fragment for a different `groupCode` has created its view in the meantime, which is likely with paged fragments, the time lands under that other group's key. The cache check in `onCreateView` reads the key right after building it, so that read is fine. Only the deferred write is wrong.

The smallest fix is to build the key in the success path from the instance's own `groupCode`, using the same prefix. That keeps reads and writes on identical keys and does not touch the static field that other code may rely on. Making the field non-static would be cleaner, but I would have to check every other use first. I keep the write inside the success path only, so a failed fetch still does not extend the cache window. I also update both comments, since the one before the cache check no longer needs to say the key must exist before `loadTemplates`. A test should create two fragments with different group codes, finish the first one's fetch after the second's `onCreateView`, and check that the time is stored under the first group's key and not the second's.